When a player clicks a story scene's marker on the map, the scene starts at once. The zone's dungeon gift is skipped, even when no gift has been played there yet. The gift should play first, on the first story scene picked in a zone that has an unplayed gift. Otherwise players never receive the items it gives.

The marker particle's click handler moves the player to the scenario's zone when there is a move point. It then calls GameGUI.scenarioDone(scenario) with the marker's scenario directly. A story scene therefore starts right away, and nothing checks whether the zone's gift has been played. I want a helper on GiftScenario that takes the story and returns the gift in its place. It returns the story itself when the zone has no dungeon or the gift has already been played. The gift is built from the story, so it can probably hand off to that story afterwards.

At the call site I only route StoryScenario instances through this helper. Other map scenarios pass through as before. Story scenes also need to end back on the map. MassagingChair, for one, now calls scenarioDone() at its end.

Tests should pin down three cases. The first pick of a story marker in a gifted zone plays the gift. A second pick goes straight to the story. A zone with no dungeon never shows a gift.